When importing a shapefile route whose zone comes from a numeric DBF column, the import can crash if that column's value is not stored as a whole-number Integer, for example a decimal number. The import should accept any numeric zone value and use it as the zone.

For a zone taken from a DBF column, the code first checks that the column's type is 78, the numeric type. It then casts the result of getCV straight to Integer. The nearby comment says the casts require a boxed type that depends on the column kind: Integer for a zone column, Long for timestamps, Double for other numeric columns, String for hemisphere. A numeric zone column can still come back as a Double or another Number, and the Integer cast then throws ClassCastException. The comment also notes this loop sits outside the try block, so nothing catches that exception and the import fails.

I could add a branch for each boxed type, but casting to Number and taking intValue() covers Integer, Long and Double in one step. A fractional value is truncated. A null would still throw NullPointerException, so null handling needs a separate look. The comment should be reworded to say a zone column may hold any number. A test should import a zone column that yields a Double such as 33.0 and check that zone becomes 33. It should also confirm that an Integer value still works.